The source selection dialog lists files from the wrong place. It treats the project's file name as the folder holding the data sources, so it looks inside a path that is really the .mbpr file. It should list the .bmds files in the project's folder, skip the ones the project already has, and build the chosen path from that folder.

Today SourceSelectDialog builds its directory from owner.getProject().getFileName(), and it makes selectedPath by joining getFileName() with the chosen name. That only works if the "file name" is a folder. With the new Project, the path points to the .mbpr file itself. So listFiles returns null, the list stays empty, and any path it built would point below a file. Project offers getDirectory() as the folder of the sources; the round-trip test builds a source path from it. I'll use getDirectory() both for listing and for the selected path, so the two cannot drift apart.

The check for "already in the project" has to move from findProjectFile to Project.findSource. findSource matches names without regard to case; the test finds "Alpha.bmds" when asked for "alpha.BMDS". Files that differ from an existing source only in case are therefore probably hidden too. A test should pin down that a fresh .bmds file in the project folder is offered, that one the project already lists is not, and that the returned path lies in the project's directory.